The request methods on RequestManager are named after the wrong things. The search screen asks for "product details" to get search results, "deals" to get search hints and "deal alerts" to open a news item. Each method should be named for what it actually fetches, so callers read correctly and new code picks the right request.

Each RequestManager method only forwards a fixed request type to startRequest. In SearchDealsFragment, the keyword search with paging (offset, page, start) goes through requestProductDetails, which is type 2. The hint lookup for "searchtext" goes through requestDeals, type 4. Opening a news item by "deals_newsId" goes through requestDealAlerts, type 5. So the behaviour is correct and only the names are wrong. I will rename the methods to requestSearchResults, requestSearchHints and requestNewsDetails. Each keeps its type number and its second argument, so nothing changes at runtime.

The tricky part is that requestDeals stays as a name but now stands for type 1, the per-category deal feed. A caller I miss would compile without error and quietly send a hint request to the wrong feed. That means I have to update every call site across the project. DealsDetailFragment is one, with its linked news, search, alert delete and express preferences calls, and other callers probably need a look too. The catalogue test should tie each renamed method to the behaviour of its feed: the search paging values, category deals for a category id, and a failure for "Nearby".